The composable invoker's dispatch table is out of date. Several kinds still point at screens, state types and callback types that no longer match the real UI: the status screen, the state panel, the labeled text field, the PIN entry page, the password-reset action and detail rows, and the auth screen's padding and callbacks. Some of these screens are now ordinary composables, not the lowered (composer, changed) form. Each kind should reach the current screen with the argument types it now takes. The invoker should also stop accepting a null composer, because these screens always need one.

Today ComposableInvoker switches on its kind and calls one of about two dozen UI functions. It casts the four captured values to that target's parameter types. Every branch passes the composer as Composer?, so a null composer slips through, followed by EffectScope.nextChangedFlags(changed or 0x1). The method doc says exactly this: null passes, any other type fails the cast. Several branches also cast their callbacks as nullable, for example the EventHandler? and EventAction? of kind 17 and the Function1? pair of kind 15. Those targets now expect the callbacks to be present.

The main trouble is that some targets have moved or changed shape. showStatusScreen now takes a StatusState and two StatusAction callbacks, not the firmware-update state and actions. ShowStatePanel takes a SelectionState and an (Option) -> Unit. pageContent takes a PinEntryState with a (String) -> Unit and a () -> Unit. ActionRow and DetailRow sit on NavigationScreens and take a ProcessingStatus in place of PasswordErrorState. ShowAuthScreen wants OneArgCallback callbacks and InsetPadding in place of PaddingValues. For kinds 13, 14, 18, 20 and 21 the new targets are source-level composables. They take no composer and no changed-flags parameters, so I can't keep the lowered call form for them.

For those five I'll wrap the call in invokeComposable(composer as Composer) and do the casts inside the lambda. The other choice would be lowered adapters for each of them, the way the scaffold helper does for AppScaffold. That means more code per screen, and it repeats default and flag handling that the compiler already does. The cost is that the stored changed value no longer feeds these five calls, while every other branch still goes through nextChangedFlags. The kinds that stay lowered keep that step, including the else branch for FlowState. I'll make the cast to Composer non-null everywhere and update the doc comment to match: null or any other type now fails the cast.

There are edge cases to watch. A caller that used to hand in a null composer, or a null callback for kinds 15, 17 and 19, will now fail at the cast where it used to pass. So I need to check the places that build these invokers for kinds that might store nulls. The function-type casts inside the new lambdas, such as third as (Option) -> Unit, only check the arity at runtime. A lambda with the wrong argument type will fail later, when it is called, not at the cast. The casts inside invokeComposable also run inside the composable lambda, not before it.

Other code has to move with this. The imports need to follow the new packages: ActionDispatcher from app.functions, LabeledTextField from app.settings3, ShowStatePanel from app.ui.compose3, showStatusScreen from app.auth.ui. The old PasswordErrorState, ForgotPasswordPinState, VehicleRadioState and firmware-update imports go away. StateComposableInvoker and ComposableWrapper follow the same composer contract and the same invokeComposable approach for their retargeted kinds, so their comments should say the same thing. The code that builds these invokers probably also needs to store values of the new types.

A test should check that each kind reaches the intended screen with correctly typed values. It should check that a null composer now fails for both lowered and invokeComposable kinds. It should check that null callbacks fail for kinds 15, 17 and 19. Kinds 13, 14, 18, 20 and 21 should render through the supplied composer. The nullable parameters that remain, such as the Int? of kind 16, the ArrayList<*>? of kind 6 and the nullable modifier of kind 8, should still accept null.